In ChatMessageText.getText, the local variable that holds the system announcement format string is named kingkong_descript_client. The name does not say what it holds and does not follow the project's camelCase style. This is part of a wider cleanup of unclear local and field names across the chat code. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

When message.Sys is non-null, getText loads the "system_announcement_king4_client" language string. It replaces the {0:S}, {1:S} and {2:S} placeholders with the positional specifiers %1$s, %2$s and %3$s. It then formats the result with User1.Name, User2.Name and SubText and passes it through procTextColor. The local holding this string is called kingkong_descript_client. That name tells a reader nothing, and it uses underscores where the code around it uses camelCase. The string is a format template for an announcement, so announcementFormat describes it. I am only renaming. The language key stays the same, and the placeholder mapping and argument order are unchanged.

The comment that the call throws unless Sys, User1 and User2 are all set still applies after the rename. Fixing that is outside this cleanup. The variable is local to getText, so nothing else in the file refers to it. The related renames in other files, such as skinName, avatarGraph, sessionKey and canLoadMore, are in the same spirit. A test only needs to confirm that a Sys message still formats to the same text as before.